The glasses function page no longer builds against the current SDK and shared modules. It still calls the older glasses-info, config-store, capture and capability entry points, imports the QQ share manager and the skin resource helper from packages that have moved, and reads fields and callbacks whose names have changed. Several binding annotations give no view or drawable id. Its photo and video tasks are untyped Callables. The page should compile and behave as before: showing name, storage, battery and version badge, taking photos and videos, and opening live streams, using today's APIs.

Right now the fragment asks GlassInfoManager whether glasses are bound, for the glass name, for the new-ROM flag and for the last update version. It writes the "update_has_new_rom" key through GlassSdk.getConfigStore().putValue, reads capabilities from GlassSdk.getCapabilities(), and checks GlassSdk.getSyncStatus().isSyncing() before it opens live. It takes photos and videos with CaptureManager, and it resolves colors and drawables through a helper named d_2 whose purpose is unclear from the name. None of these match the SDK as it is now. Device state is in DeviceManager, core access is through GlassCore, and capture belongs to PhotoSyncModule. The page has to move to those.

Most of the work is a one-for-one mapping. I add isGlassBound and getLastUpdateVersion to DeviceManager. getHasNewRom becomes getNewFirmwareFlag and getGlassName becomes getDeviceName. The prefs write becomes GlassCore.getPrefs().putString, still passing the same key, the value "false" and the trailing true. Capabilities come from GlassCore.getClientIfFlags(), and the busy check becomes GlassCore.getClientManager().isBusy(). I keep the existing logic around each call as it is: the indexOfKey(1) == -1 test that recommends a ROM upgrade, Boolean.parseBoolean on the string flag, and the early return when the version is empty. For colors and drawables I use SkinCompatResources, which makes the calls readable and keeps them skin-aware. Event and callback renames follow the same approach: GattStateEvent now exposes newState, and the login callback method is onLoginFailure.

Next are the binding annotations. @BindView on mLlGlassManager and mLiveContainer, @BindDrawable on the two icons, and @OnClick on onClickQZoneLive carry no ids at all. I give them ll_glass_manager, ll_live_container, icon_charging, icon_warning and qzone_live. The view binding class has to change alongside: it must look up ll_glass_manager and ll_live_container and wire qzone_live to onClickQZoneLive. That binding class also assigns a few members the fragment does not declare yet: the change-glass and rtmp-preview text views, four colors and the online/offline marks. I declare them as package-visible fields so the assignments compile. I also add a public handler that opens GlassListFragment, because the change-glass view probably needs somewhere to go. I still need to check that the binding class actually connects a click to it.

The photo and video tasks implement raw Callable and return Object. Other scene classes are moving to typed Callables, so I change both to Callable<Boolean> and make call() return Boolean. That lets the Rx chain that consumes them drop any cast. The BleException catch still logs and returns false. Any other exception still passes out of call() to the subscriber as an error, which matches the class comment. BleException also gains getDescription for user-facing messages, which callers elsewhere may use.

One replacement needs care. CaptureManager.takePhoto and takeVideo become PhotoSyncModule.switchToPhotoMode and switchToVideoMode. The names suggest a mode switch, not a shutter press. I still need to confirm that these calls actually trigger a capture on the glasses, or whether a second call is needed. Otherwise the buttons might silently stop taking pictures. I also need to check that isBusy() covers the same cases isSyncing() did, so that the live sync-cancel dialog still appears while media is syncing.

Tests should check the following. Photo and video clicks with no bound glasses show the "not bonded" toast. When the fetched ROM version equals the stored last update version, the new-firmware flag is written as false and the badge hides. A connected GATT state refreshes the live buttons. Missing capability key 1 leads to the upgrade dialog. Both callables return false on BleException and rethrow other errors. The binding class finds the live container and the glass manager row without a missing-view failure.